The auto-advance loop that pages through ViewPager items (used by the ad click target, an adapter and a fragment) reaches into the pager and its adapter through short members with unclear names: `c()` for the item count, and a field `D` plus a method `v(...)` to change the page. This is hard to read, ties the loop to pager internals, and no longer matches other code, which now calls `getCount()` on pager adapters. The loop should use the standard ViewPager and adapter API and keep its current wrap-around and smooth-scroll behaviour.

Each of the three auto-advance branches does the same thing. If the target's handler is set and its pager and adapter are present, it checks whether the stored `currentIndex` is at least the adapter's `c()`. If so, it resets the index to 0; if not, it sets it to the pager's current item plus one. It then clears `viewPager.D`, calls `viewPager.v(currentIndex, 0, true, false)` and posts itself again on the handler. From the comment and the call sites, `c()` is the adapter's item count. The `D = false` plus `v(...)` pair is probably the body of the pager's public smooth page change. I still want to check that against the ViewPager version in use before I rely on it.

The fix is to call `getAdapter().getCount()` for the bound check and `setCurrentItem(currentIndex, true)` to move the page. I prefer this to keeping a helper that sets the field and calls the internal method. The public call is the documented way to request a smooth scroll, and it does not depend on a field name or argument order that can change. Other places in the project already read the count with `getCount()` on their pager adapters, so the loop should use that name too. I keep the comment but update it to say `getCount()`.

The edge cases must behave as before. The `>=` comparison stays exactly as it is. With a count of 3 and current item 2, the index becomes 3 and the pager is asked for item 3. The next run then sees 3 ≥ 3 and wraps to 0. Asking for an out-of-range item relies on the pager clamping it, which it probably does, and the old internal call received the same value. I'm not changing the guards on the handler, pager and adapter. I'm also leaving alone the loop's habit of reposting with no delay, since that is separate from this task.

The three branches must change together so they stay the same. A test should use an adapter with a fixed count and check several things. An index below the count makes the pager move smoothly to the current item plus one. An index equal to the count resets to 0. A null handler, pager or adapter stops the repost. The pager should also end up on the same page the old path reached.